The touch handlers use cryptic names. The delete-level dialog's endeTouch takes parameters called xxx and yyy, and the level screen's handler takes xx and yy. The shared controls texture in GameView is a field called just r. These names make the code hard to read and maintain. Give them clear, descriptive names without changing any behaviour.

In DeleteLevel.endeTouch the touch coordinates arrive as xxx and yyy. They are compared against the dialog's own this.x, this.y, w, h, h2 and size to hit-test the cancel button, the confirm button, and the area outside the dialog. Renaming the parameters to x and y shadows the fields. Every reference to the fields x and y in the method is already written with an explicit this., so the comparisons keep their exact meaning. The cancel and delete bounds and the outside-width check stay the same. So does the order of closeDialog() followed by levels.delete(levelBox), which relies on closeDialog leaving levelBox set. I have to make sure no bare field x or y is left in that body, or it would quietly start reading the parameter.

While I'm at it, I'm doing the same in Levels.endeTouch, where xx and yy become x and y and are passed on to the touchUp calls. I'm also renaming GameView.r to controls, since it is loaded from "images/controls". Each use in Level's drawing code has to follow, and I still need to search for any other reference to gameView.r. There is nothing to test beyond confirming that the build compiles and that taps behave as before.